In the download list adapter, some parameter names say the wrong thing. The cancel-confirmation dialog helper takes a download ID, but its parameter is named as if it were a list position. The third parameter of getView is named as if it were a view holder, when it is the parent view group. Readers may pass the wrong value or misread the code. Rename these parameters for clarity, with no change in behaviour.

showCancelDialog takes an int called position. That value goes straight to DownloadRequest.getInstance().cancel(context, position), which probably expects a download identifier rather than an adapter index. Anyone reading the helper would think it cancels by row, and a future caller could easily pass a list index by mistake. Likewise, getView names its ViewGroup argument viewHolder. Under the BaseAdapter contract that argument is the parent container, and "viewHolder" suggests the view-holder pattern instead.

The fix is renaming only: downloadId for the dialog helper, and parent for getView. The value passed to cancel does not change. The anonymous click listener captures the parameter as final, so the reference inside onClick has to change too. I still need to check that every caller of showCancelDialog already passes a download ID. If any caller passes a list position, that is a real bug the rename would hide, so those call sites need a look. Since behaviour is unchanged, no new test is required. At most, a test could confirm that the cancel dialog cancels the download with the ID it was given.